When no external storage is mounted, asking for the SD card path crashes with a null pointer instead of reporting that there is no storage. The download directory path fails the same way. Both should report the absence of storage without crashing, so callers can handle it.

Right now getSDPath starts sdDir as null and only sets it to Environment.getExternalStorageDirectory() when sdCardExist is true. It then calls sdDir.toString() anyway, so an unmounted card throws a NullPointerException. getSaveDirPath passes that on: it simply appends "/ezlink_download/" to whatever getSDPath returns. Without the crash it would instead build a bogus "null/ezlink_download/" path if the value were a null string. I'd rather return null than fall back to internal storage or the empty string. A fallback would quietly change where downloads go. An empty string would turn into a root-relative path that looks valid.

So getSDPath returns null when sdDir is null, and getSaveDirPath returns null when getSDPath does. Otherwise it keeps its trailing separator, and I'll note the null case in its comment. Callers that append a file name, or create directories from these paths, still need a look so they handle null. A test should pin down both states: unmounted gives null from both methods, and mounted gives the same strings as before.